The modifier elements in this package declare their nodes as a local `ModifierNode` type. They should use Compose's own `Modifier.Node` instead. That keeps the `getBuffer`/`setBuffer` signatures consistent across every element and lines them up with the framework's node base type. It also drops the reliance on a separate local name.

`MarqueeModifierElement` extends `NodeElement<ModifierNode>`, and its `setBuffer` takes a `ModifierNode`, which it then casts to `MarqueeNode`. The sibling elements share that pattern: min-size, z-index, drop shadow, layout id, offset, callback, and others. I want all of them to refer to `androidx.compose.ui.Modifier.Node` directly. To do that I add the `Modifier` import and swap the type in the generic argument, the `setBuffer` parameter and any explicit `getBuffer` return types. That is better than adding a per-file typealias or keeping `ModifierNode` around as a bridge, because either would keep two names for one concept.

The bodies stay as they are. The casts to concrete nodes and the update logic still work, as long as `MarqueeNode` and the others really subclass `Modifier.Node`, which I should check. I also need to check that the `NodeElement` and `HolderBase` declarations now expect `Modifier.Node`, or every override breaks. Files not covered here probably need the same edit. A compile of the module is the main test. Beyond that, an update-in-place check, where calling `setBuffer` on an existing node mutates it, would confirm behavior is unchanged.